When rows in the honk run list scroll out of view and are reused, selections get lost: checked runs show as unchecked, and the earlier row's id silently drops out of SelectedIds. Each row should show whether its own run is selected, and scrolling should never change the selection.

In getView, RunId is parsed into RunID, and then chk_run is set to unchecked before a fresh listener is attached. On a recycled view, the listener from the row's previous binding is still attached at that moment. So setChecked(false) fires it and removes that earlier run's id from SelectedIds. The new run is also always drawn unchecked, even if the user selected it before it scrolled away. Both symptoms come from calling setChecked while the stale listener is live, with a hard-coded false value.

I'll detach the listener with setOnCheckedChangeListener(null), then set the checked state from SelectedIds.contains(RunID), and only then attach the new listener. I'm not just dropping the setChecked call, because the reused checkbox would keep showing the previous run's state.

This depends on SelectedIds holding Integer values that match RunID. I should check how the listener adds and removes ids. A test should select a row, scroll until its view is reused, and confirm two things: SelectedIds is unchanged, and the row shows as checked again when it comes back.